The steps/sleep detail fragment is hard to read. The bar-chart toggle stores bare 0 and 1 for steps versus calories. The task-result callback names its argument errorCode, though what it receives is probably a task identifier. Clean this up so intent is obvious, with no change in behaviour.

In StepsOrSleepDetailFragment's click handler, tapping step_count_value sets Utils.mCurStepsOrCalories to 0, and tapping step_cal_value sets it to 1. Then it calls mBarchartView.update(). Only the comment explains what 0 and 1 mean. I'll use the named values Utils.STEPS and Utils.CALORIES so the handler documents itself. I'm assuming those two constants hold 0 and 1, so whatever in the bar chart reads mCurStepsOrCalories sees the same numbers as before. If they don't exist yet, they need to be declared in Utils. Any other places that compare mCurStepsOrCalories against literals still need a look.

The onTaskResult(String errorCode) parameter name is misleading. The string passed in is probably the task's identifier, not an error. So I'll rename it to taskId here and in the other DBEventListener implementers, such as ShareInfoFragment and MonthCounterFragment. The body returns early when getView() is null. I'm not touching any of the body logic. A test should check that tapping each value still selects steps or calories in the chart as before.